When a KYC failure arrives while the upload activity's fragment back stack is empty, showFailureState crashes. It asks for the entry at index count minus one, which is invalid when the count is zero. The failure should still reach the fragment currently shown, such as the retry or result screen, instead of bringing the app down.

Today showFailureState dismisses progress and, for API failures, tracks "failed_api". It then always calls getBackStackEntryAt(backStackEntryCount - 1). With zero entries that index is -1 and the call throws. It then uses the entry's name as a tag for findFragmentByTag. The doc comment even states that the back stack must hold at least one entry, so an empty stack is a known gap. That probably happens when the first fragment is added without addToBackStack.

I keep the tag lookup whenever an entry exists, because the existing behavior depends on entry names matching fragment tags. Only when the count is zero do I fall back to findFragmentById(fragmentContainerId()), which returns whatever fragment sits in the container. I prefer this to always using the container lookup, since that could change behavior in the non-empty case. The when on the result stays as it is: a null fragment or any other type still ignores the failure. I also update the comment.

A test should deliver a failure with an empty back stack and a retry fragment in the container, and assert that showFailure is called and nothing crashes. A second test should check that the back-stack path still routes to the tagged fragment.